The ButterKnife view binder classes are cluttered with explicit casts on every castView (and sometimes findRequiredView) result. Each cast also pulls in an import of the concrete view class, such as RecyclerViewPager or RecyclerPagerIndicator. These casts are redundant noise that must be kept in sync with field types by hand. Clean them up across the binders without changing binding behaviour.

Right now NewRefFragment$$ViewBinder looks up each view with findRequiredView. It then casts the castView result to RecyclerViewPager or RecyclerPagerIndicator before assigning it to the target field. Those two imports exist only to serve the casts. The other binders follow the same pattern: Toolbar, FrameLayout, ProgressBar, RecyclerView, the item detail views, and a few redundant (View) casts on findRequiredView. As I understand it, castView is generic and infers its return type from the assignment target. If so, the casts add nothing, and the cast-only imports become unused once the casts are gone. That needs confirming against the Finder definition before relying on it.

I'm dropping the casts and those imports instead of keeping explicit types for readability. Each field's declared type already documents what it expects, and the cast just repeats it. The runtime check stays in place: the assignment still fails when the layout's view class doesn't match the field. Where a comment talked about "the cast", I'll reword it to describe the view's class instead. Imports still needed for other things stay, such as View wherever the local view variable remains. Tests should confirm that binding still assigns each field and that a mismatched view type still fails during bind.